The completion percentage in the download and upload tables does not track the file's block data. It should be correct when a list is first loaded, after each block-status update, and when a whole download object is replaced by an update, so the progress shown matches the blocks.

Right now `setDownloads` just stores the list and fires `fireTableDataChanged`. The block-update path writes into `download.blocksStatus` and copies `availability` and `date`. The replace path swaps in the received object with `downloads.set`. None of these paths refresh the percentage, so it is probably stale or left unset. I'd rather keep the percentage as a value stored on each file and recompute it wherever the model's data changes than derive it from `blocksStatus` on every cell render. These three points are the only places the model takes in new block data.

The recompute has to happen before the fire calls so the table repaints the fresh value. A replacement object arriving from the core should be recomputed too rather than trusted. `UploadFilesTableModel` needs the same treatment in `setUploads` and its block-update path. A test should check that the percentage follows block changes after each kind of update. The messenger test should confirm that an object sent again after a change arrives with the change.